The view binding classes for several screens, including the invite-code screen, refer to a ButterKnife click listener by a name that the library probably does not provide. As a result the module probably does not compile. Taps on those screens should keep their current behaviour: each bound view calls its handler, and rapid repeat taps are collapsed so an action runs only once. This matters because every screen with these bindings is blocked until the references resolve to the debouncing listener the library actually ships. That includes copying the invite code, sharing, confirming, paying and going back.

Right now this binding class looks up six views: the invite-code copy text, the rule text, the team row, the wallet row, the confirm text and the share text. It stores each one in a field and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.OnInviteCodeClickListener(v). The import and all six anonymous classes use that one name. The same pattern shows up in many other binding classes across the app, such as the location, lore, password, name, search, reward-pay, coupon and coin-buy screens.

The trouble is the class name. ButterKnife's debouncing base class is, as far as I know, DebouncingOnClickListener in butterknife.internal, and it exposes an abstract doClick(View). If DebouncingClickListener does not exist, the import fails and every anonymous subclass fails with it. So these screens probably do not build at all. I should confirm this against the ButterKnife version in the build file before I rely on it.

I could write a small local DebouncingClickListener class that wraps or copies the library's behaviour. That would leave the call sites alone, but it adds a second debouncing implementation that can drift from the library's, for example in how it re-enables clicks on the main thread. The cleaner fix is to point every reference at the library's DebouncingOnClickListener. The anonymous subclasses already override doClick(View) with the signature that class expects, so only the import and the constructor names change. The handler bodies, the findRequiredView and castView calls, and the stored view fields all stay as they are.

Other things need to move with it. Every binding class that imports the old name has to change together, or the build still fails on whichever one is missed. That covers the other screens I know of and any others that a project-wide search for DebouncingClickListener turns up. Comments that name the class should follow too; one in the home search binding names it directly. The comment in this class only speaks of "the debouncing listener", so it stays accurate. I should also check the unbind methods. They probably clear these listeners through the stored view fields, and they should not depend on the listener's type.

For testing, the first check is that the module compiles once no reference to the old name remains. Beyond that, a UI test on the invite-code screen should confirm that a single tap on each of the six views reaches OnInviteCodeClickListener with the right view. It should also confirm that two taps fired within one main-thread pass produce one call, and that a later, separate tap goes through again. The same single-tap and double-tap checks are worth running on one or two of the other screens, such as the coin-buy screen. There two views share one handler, which has to branch on the view id.